The login UI configuration code for the one-tap login screen gives its local layout-param variables names that don't say what they are for. Examples are mLayoutParams1, mLayoutParams3 and inflater1. The numbered names are reused across methods for different views: in one place "3" is a divider line, in another it is the full-screen loading overlay. This makes the view-building code hard to read and easy to mix up when tweaking margins. The goal is purely a readability cleanup. Names should describe the view they lay out, and behaviour should not change at all.

In SyUiConfig, the divider method builds a View with a light grey background. It gives that View full-width params 1 dp tall, with a top margin of offsetY dp, stored in a local called mLayoutParams3. addOtherLogin inflates the "shanyan_demo_other_login_dialog_item" layout through a LayoutInflater held in inflater1. Neither number carries meaning. There is no mLayoutParams1 or 2 next to the divider, and no second inflater in addOtherLogin. ConfigUtils has the same pattern: mLayoutParams1 is the "其他方式登录" text, and mLayoutParams3 is the loading dialog in one builder and the divider line in another. The numbers probably come from copy-paste, and they now mislead.

I will rename each local after what it lays out. mLayoutParamsLine is the divider, and mLayoutParamsOtherTV is the other-login text. mLayoutParamsLoading is the dialog overlay, and a plain inflater is used wherever there is only one. Using the same names in both classes keeps the two places consistent, so a reader can match them. I am keeping these as locals rather than pulling the shared divider or text setup into a helper. That would be a structural change with a bigger review surface, and right now the only goal is clarity.

These are method-local variables, so the only risk is a clash inside one method. ConfigUtils already has an inflater alongside inflateroot, and the new names have to stay distinct from those. Every argument, margin value (230, 175, 44, offsetY), rule and colour stays exactly as it is. No test is needed beyond compiling, plus a quick visual check that the divider, other-login item and loading overlay still render in the same places.